Search history gets scrambled after new searches from the home screen and elsewhere. A new keyword is tacked onto the end of a list that is loaded newest-first, so the saved history stops being chronological and the next search shows it in the wrong order. New searches should appear as the most recent entry, with earlier ones keeping their order.

In HomeFragment both search paths check recordList for the keyword. If it is not there, they append it with add() and save the list through Utils.putSearchRecord. A comment in SearchActivity notes that recordList is loaded newest-first, so the loader probably reads the stored JSON backwards. Saving that newest-first list as-is and then adding to its end breaks the stored order, which should run oldest-first. Each later save reshuffles the older entries again.

I'll keep recordList newest-first in memory and insert the keyword at index 0. When saving, I'll copy the list, reverse the copy and store that oldest-first. I reverse a copy rather than recordList itself, because recordList probably backs what is displayed. CategoryFragment, SearchActivity, including its delete path, and FoodTypeDetailsActivity all save the same way and need the same fix. A test should run two searches through separate SearchActivity instances and check the stored JSON: ["鸡","油","盐"] after an earlier 鸡 and 油 and a new 盐. That pins down the oldest-first storage.